The loyalty-history list adapter that shows date headers, operation rows and coupon rows does not line up with the code around it. The holders it creates now take the newer item type and bindings, but the adapter still uses the older binding classes and short, unclear names where RecyclerView, DiffUtil and Kotlin helpers are expected. The adapter should build against the holders, the bindings and the base list adapter as they stand now. Rows must still diff, pick view types, create holders and find the sticky date header exactly as before, so the history screen stays the same.

Right now the adapter extends BaseListAdapter with two type arguments, the item type and RecyclerView.c0_2. Its diff callback is a q.e_2 whose methods are named a and b. It picks view types in k, creates holders in o, and reads rows through this.d.f. It imports bindings from a bare binding package: DateItemBinding, OperationItemBinding and CouponItemBinding. It also uses i_2, m_2, z_2 and c_2 where a pair, a collection-size helper, an int iterator and a when-branch exception are meant. I can't tell what those short names refer to. What matters is that the surrounding code no longer matches them.

The holders have moved on. TitleItemHolder takes a TitleItemBinding. OperationItemHolder takes an OperationItemBinding from app.ui.binding. CouponItemHolder takes a WagonInfoBinding. All three cast to GalleTiaItem2 and its nested DateItem, OperationItem and CouponItem. So the adapter has to build those bindings from app.ui.binding and pass them in. The coupon row's root, description, chevron, logo and title views go into WagonInfoBinding in the same order they went into CouponItemBinding. The date row's root and text view go into TitleItemBinding.

The base class also needs to match. BaseListAdapter now takes only the item type, so the holder type argument goes. The adapter has to implement the framework callbacks under their real names: areContentsTheSame and areItemsTheSame on a DiffUtil.ItemCallback, getItemViewType, and onCreateViewHolder returning a RecyclerView.ViewHolder. Rows are read through getCurrentList() instead of the internal field. I could just point the old short names at the new types, but then nothing would override what the framework calls, and the code would stay unreadable. I'll still keep k as a thin method that forwards to getItemViewType. The class comment ties view types 0, 1 and 2 across k, o, isSelectable and isDateItem, so other code probably still calls k, and I don't want to chase those callers now.

For the helpers I'll use the Kotlin runtime names: Pair with getFirst and getSecond, CollectionsKt.collectionSizeOrDefault, IntIterator.nextInt, and RangesKt.downTo in place of DimensionUtils.downTo. The unknown-subclass branch in getItemViewType will throw NoWhenBranchMatchedException. The diff logic itself stays the same. Contents are the same only when the items are equal. Identity still follows the existing per-kind key check, which the comments describe as date for date rows and id for the others.

Some edge cases should behave exactly as they do now. findHeaderPosition walks downward from childPosition to 0 and returns the first date position, or -1 if there is none. A negative childPosition gives an empty range and so -1. bindHeader only sets text when the row is a DateItem and the tv_date view exists. The date and coupon branches of onCreateViewHolder still cast the inflated root to ConstraintLayout and would throw on a different layout root. Any other GalleTiaItem2 subclass still makes getItemViewType throw. I also need to check that nothing else still uses the old binding package or the two-argument BaseListAdapter form.

A test should check several things. Date, operation and coupon rows map to view types 0, 1 and 2, and k agrees with getItemViewType. onCreateViewHolder returns the matching holder for each type. areItemsTheSame is false for rows of different kinds even when their keys match. areContentsTheSame flags a changed title or points value. findHeaderPosition returns the nearest date at or before a position and -1 when there is no date above. bindHeader writes the date text for a date row.